NotificationType, like many enums in the app, builds its cached entries list through a local helper, ac.EnumEntriesFactory. Other enums use different helpers, some with unclear names such as ac.a_2. We want them all to use the standard Kotlin enum-entries function instead. That gives one known implementation and less in-house code to maintain.

Right now NotificationType fills its static $ENTRIES field by passing values() to EnumEntriesFactory.create from the ac package. getEntries() presumably hands that object back. Across the codebase the same job is done by several differently named helpers: ac.EnumEntriesFactory, enumutil.EnumEntriesFactory, enumsupport.EnumEntriesFactory, enumsupport.EnumEntriesSupport and the unclearly named ac.a_2.c. kotlin.enums.EnumEntriesKt.enumEntries already takes the same array and returns an EnumEntries, so I'll point every caller at it. Unifying on one of the local helpers would just keep code we don't need. In this file the change is only the import and the initializer. The type values and the ordinal comment stay as they are.

The same swap goes into NotificationCategory, the other enums, and the AdPlacement static block, which passes an explicit array. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining uses first. A test should confirm that getEntries() lists the constants in declaration order, that its size matches values().length, that it returns the same object on each call, and that each type still equals its ordinal.